The browser screen's setup code in `onCreate` is harder to read than it should be. After the intent extras are read, everything else (inflating `chat_browser`, configuring the toolbar and WebView settings, and choosing between loading a URL and rendering the text as HTML) sits inside a bare brace block that does nothing. The result is an extra level of indentation and readers left wondering whether the scope matters. Please flatten this setup so it reads as ordinary method code, with no change to how the screen looks or behaves.

Right now `onCreate` reads `content` and `title` from the intent extras, then opens an anonymous block with a lone `{`. Inside it, the code sets the `chat_browser` layout, finds `mWebViewContent` and the `browser_toolbar`, and gives the toolbar the clear icon, a back-press navigation listener, the title and a white background. It turns on zoom with hidden zoom controls. Then it runs `Const.URL_PATTERN` with `matches()` over the whole content. If the content is a URL, it sets initial scale 10 and a wide viewport, then starts a thread that calls `ChatUtils.getMimeType` and posts `loadUrl` to the WebView when the MIME type contains "image". Otherwise it calls `loadDataWithBaseURL` with "text/html" and "utf-8". The block closes right before the method does.

The block serves no purpose. A bare block in Java only limits the scope of locals declared inside it, and here those locals are `toolbar`, `settings`, `url_matcher`, `isUrl` and `thread`. Nothing follows the block in the method, so limiting their scope protects nothing. It costs an indentation level on every line of the setup, and it suggests the scope was meant to matter, which sends readers looking for a reason that doesn't exist.

I'm going to remove the braces and dedent the contents by one level. I'll keep every statement and comment exactly as it is, including the comment in Russian about finding the content type off the UI thread. I'm not taking this chance to restructure more, for example by splitting the toolbar or WebView setup into helper methods or moving the MIME check onto an executor. The point is a change that obviously leaves behavior alone and is easy to review. Mixing in real refactoring would hide that.

I need to check for name clashes once the locals move into method scope. None of the five names is declared earlier in `onCreate`, so they can't collide with earlier locals. A local named like a field would only shadow it, and that shadowing already happens inside the block. The anonymous `Runnable` classes use `content` and `mWebViewContent`. Both are assigned without a local declaration, so they're probably fields, and capturing them works the same from method scope as from block scope. `thread` is still only used for `start()`.

No other code needs to change. The layout ids, `Const.URL_PATTERN`, `ChatUtils.getMimeType` and the extra keys `BrowserActivity.TEXT` and `BrowserActivity.TITLE` are all referenced exactly as before. Since the bytecode should come out equivalent, there's nothing for callers or resources to adjust. I'll confirm the file still compiles and that the braces balance once the closing brace of the old block is gone.

Because nothing is meant to change, a test should fix the existing behavior on both paths. When the content is plain text or text with a link inside, `loadDataWithBaseURL` should get the text as "text/html" in "utf-8". When the content fully matches the URL pattern, initial scale 10 and the wide viewport should be set, and `loadUrl` should only be posted when the detected MIME type contains "image". The toolbar should show the passed title, and its navigation click should call back-press. If such a test exists or can be written with a Robolectric-style harness, it should pass the same way before and after.